The helper in NumberNormalizerAndMatching that hands back the contacts database is called getDatabaseManager, but it returns an open, writable SQLiteDatabase, not a DatabaseManager. Its two lookup methods also name their local handle mSQLitedatabase, as if it were a member field. Anyone reading the number-to-contact lookups has to open the helper to learn what they actually get. I want the helper's name and the local names to say plainly what the object is. Lookup behaviour should not change at all: the same queries, against the same database, returning the same names.

Both lookups call a public static helper, getDatabaseManager. The exact-number lookup joins T_PHONE and T_CONTACT. The suffix lookup runs a LIKE query on T_PHONE and then reads names from T_CONTACT by id. The helper gets the DatabaseManager singleton from the context held by ConfigurationManager, takes its helper through getSQLBDHelper, and returns getWritableDatabase() from it. So the name says "manager" while the return type is the database itself. Each caller then stores the result in mSQLitedatabase, and the m prefix normally marks an instance field, not a local in a static-style method. Nothing is broken, but the names mislead, and this file is read often because it decides which contact name is shown for a number.

I'm renaming the helper to getWritableDatabase, which matches the Android call it wraps and says exactly what comes back. I'm also collapsing its body into one chained expression, since the three intermediate locals add nothing. I considered keeping the old name as a deprecated alias, but that keeps the confusing name alive. Because the method is public static, I first need to search the project for other callers of getDatabaseManager. I expect there are none, but that has to be confirmed before the old name goes away, otherwise the build breaks. In both lookups the local becomes db, including the two places in the suffix lookup where it is reused to query T_CONTACT by the collected contact id.

The lookups themselves stay untouched. The SQL strings, the getCount() checks that close the cursor and return "" on no match, and the branch on how many phone rows matched all stay as they are. The comment warning that "%" or "_" inside targeNum act as LIKE wildcards also stays, with the query it describes. The helper still calls getWritableDatabase() rather than switching to a read-only handle, so how the database is opened does not change either. Whether these read-only queries could use getReadableDatabase() is a separate question and out of scope here.

This is a pure rename, so the compiler is the main check. A small test is still worth having. It should seed T_CONTACT and T_PHONE, then confirm that the exact-number lookup returns the contact's name and returns "" for an unknown number. It should also confirm the suffix lookup still resolves a single match to its name. That pins the behaviour so the refactor is shown to be neutral.